The home fragment inserts a "首页"/"home" entry at the front of the classify list taken from the response, and it does this directly on the response's own list. That alters shared data. If the list is built again from the same response, "首页" can show up twice. The strip should show "首页" once, first, and leave the response data unchanged.

Right now `list` is just a reference to `infos.list`. So `list.add(0, homeClassifyBean)` changes the response object that was passed in. Anything else holding `infos` sees the extra entry. Building the adapters again from the same `infos` probably prepends a second "首页". The existing comment even says the insertion goes into the response list itself. Also, if `infos.list` happens to be an unmodifiable or fixed-size list, `add` would throw.

I'll copy the list into a new `LinkedList` and insert into the copy, then pass that copy to `classifyAdapter.setList`. The response stays as it was, and the strip still starts with "首页". A `LinkedList` makes inserting at the head cheap. I'll reword the comment to say the entry goes into a copy. This probably needs a `java.util.LinkedList` import, which I should check. A test should build the adapters twice from the same `infos` and assert that `infos.list` is unchanged and the strip has exactly one "首页", at the first position.